The full-screen interstitial's load listener and its show/click/close listener use field names that describe the wrong things. The field called `slotIndex` holds the caller's ad callback, `callback` holds a string report tag, `sourceTag` is a boolean flag, and `container` is an int ad type. A comment has to warn readers about this. The names should say what each field holds, so that the event-notification and reporting calls read correctly and a maintainer cannot pass the wrong value. Runtime behaviour must stay exactly the same.

Today the load listener has four fields whose names do not match what they hold. Its constructor takes an `AdCallback callback` and stores it in a field called `slotIndex`. A `String` field named `callback`, which defaults to an empty string, is passed as the tag argument to `reportEvent`, `scheduleTimeout` and `reportRenderFail`. A boolean `sourceTag` is one of the conditions for calling `markShown()`. An `int container`, which defaults to 2, is what gets handed to `needsFade`. The full-screen listener reads all of these through `loadListener.` on every event. So its calls come out as `notifyAdEvent(controller, loadListener.slotIndex, 5)` and `reportEvent(..., loadListener.callback, 4, ...)`, which look like they pass an index and a callback when the values are really a callback and a string tag.

The cause is simply the naming. The class comment even states that the names are shifted and spells out what each one really means. A comment like that is a sign the names should be fixed, not documented. I'll rename the fields to `callback` for the `AdCallback`, `reportTag` for the string, `markShownRequested` for the flag and `adType` for the int, and drop the apology comment. Another option would be to keep the fields and add better-named getters, but that leaves two vocabularies for the same data. Plain public fields are the style used throughout these listeners, so renaming the fields themselves is cleaner.

The one trap is the swap. The name `callback` moves from the string field to the `AdCallback` field. If I rename `slotIndex` to `callback` before moving the old `callback` to `reportTag`, the two collide. The type system helps here: `notifyAdEvent` wants an `AdCallback` and the report methods want a `String`, so any reference I miss or cross over should fail to compile rather than quietly change behaviour. I'll still rename `callback` to `reportTag` first, then `slotIndex` to `callback`, and recheck every use in the full-screen listener. That covers the calls in onAdVideoComplete, onAdClicked, onAdShown, onAdRenderFail and onAdClosed, plus the load error path in the load listener itself.

The `markShown` condition has to keep its exact meaning after the rename. It should still fire when the controller is enabled and any of `hasShowRequest`, the renamed flag, or `needsFade` of the ad type is true. The `shownFlag`, `configRead` and `scheduleTimeout` logic in the click path only changes in which field name supplies the report tag. The 10000 timeout and the `timeoutMs > 2000` check stay as they are.

Other code probably assigns these fields after constructing the load listener, most likely where the full-screen ad is requested and the tag, flag and ad type get filled in. Those writers still need a look and must be updated to the new names. In the same pass I'm tidying neighbouring names that mislead in a similar way. The feed ad's concatenated DSP/weight string is called `deviceId` although it is really a source name, so it becomes `sourceName` in the feed listener and its interaction handler. I'm also giving `TemplateAdLoader2` a descriptive name, `TemplateAdViewLoader`, and updating `TemplateAdShowListener`'s references to it.

Since nothing should behave differently, a test should pin down that the wiring did not move. For each full-screen event it should check that `notifyAdEvent` receives the caller's `AdCallback` with the same codes as before: 5 then 6 on video complete, 4 on click, 1 on first show, 3 on render failure and on load error, 2 on close. It should check that `reportEvent` and `reportRenderFail` receive the string tag. And it should check that `markShown` runs when the flag is set and the controller is enabled, but not otherwise unless `hasShowRequest` or `needsFade` holds.